Several nick painters, including the showbiz light one, call text-effect helpers (a shadow here, a glow in the heart painters) that the project probably does not provide. The code does not build. These nicks need their soft dark halo under the text back, drawn by one shared routine.

Right now this painter sets white as the colour and then calls TextEffects.drawShadow at drawX + 5 with size 2 and a single translucent black. It then draws the word through TextPaintUtils.drawWordShifted with a shift of 5, so the halo sits under the letters. The heart painters call drawGlow with size 3 and their own colours. Rather than write a separate shadow and glow, I am adding one TextEffects.drawText routine. It draws rings from the outermost pass in to the letters, with colours running from the first to the last. A single colour gives an even halo, which suits this shadow, so the arguments stay exactly as they are.

drawText leaves the colour of the graphics changed. Pass 0 paints the letters in the first colour, which here is translucent black, so the earlier setColor to white is overwritten. I still need to check that drawWordShifted applies the txtColor it receives rather than the current colour. The halo has no vertical offset, so it reads as a halo more than a drop shadow. A test should draw into an image and check two things: dark translucent pixels up to about 2 px around the glyphs, and white letters on top.